After going from the video play screen to the control page and back, leaving the video play screen again resets the casting state. Opening the screen after that shows stale or missing state because the asset and current state are never fetched again. Re-entry after such an exit, or after a recreation, should always load the asset, while coming back from the control page should not trigger a fresh load.

Right now `isFirstEntry` is a saveable flag. The `LaunchedEffect(Unit)` clears it the first time it runs and then fetches the asset on `Dispatchers.IO`, then `fetchCurrentState` on Main. It stays false for good after that. That holds when the user only moves to the control page, where `skipCleanupOnControl` keeps the cast alive on disposal. But any later exit or recreation runs the disposal cleanup and resets casting, and the flag still says "don't fetch". The next entry is left with nothing loaded. The flag encodes "has ever loaded", but what I need is "returning from control right now".

So I'm moving the clearing into `onEvent`, right where `skipCleanupOnControl` is set for `Event.OnPushToControl`. The effect no longer clears it. When the effect runs and finds the flag false, it knows this is the return from the control page: it skips the fetch and sets the flag back to true, so the next entry after a real exit fetches again. A recreation that never went through the control push keeps the flag true and fetches, which matches its disposal having reset casting.

One edge case needs checking: whether the effect reliably re-runs on return from control, since it is keyed on `Unit` and so depends on the screen re-entering composition. A test should cover three cases. Push to control and back: no second fetch. Push, back, leave, re-enter: one fetch. Recreation: one fetch.